The download-permission test in ContainerTest only covers the happy path, where both storage permissions are granted at once. Nothing checks what happens when the user denies write access. A regression that copies the file anyway would go unnoticed. The test also finds the "open file" button through an odd lookup by a null tag with a fallback. The test should show that a partial denial produces no copy and that a later grant does.

Right now the test grants READ and WRITE external storage through the shadow application. It then calls info.onRequestPermissionsResult with 1234, the requested permissions and all-zero results. Finally it waits for openFile to become visible and download to become GONE, and compares the copied red_frame.txt with the asset. The denial branch of the fragment never runs. I want to pass the requested permissions back with results 0 and -1, so the second one (WRITE_EXTERNAL_STORAGE, per the earlier assertion) is denied. Then I assert that the copy file does not exist. After that I grant exactly the asked permissions via the spread array and call the handler again with zeros, and the existing wait and content check should pass. I capture the requested array once in a local, to keep both calls consistent with what the fragment actually asked for. Building copy before the first callback lets me check that it is absent. The absence check runs right after the callback. If the fragment copies asynchronously this may be weaker than it looks, which is probably worth a look.

The openFile lookup tries findViewWithTag(null) first. That is unclear and fragile, so I take the sibling at index 1 of the download button's parent directly. I need to confirm that the layout order really puts the open-file button there. I'm also adding a separate RulesTest. Among other things it checks that an existing download is not overwritten.